The BLE command layer no longer lines up with the Bluetooth LE service and the paired-device database. The base commander looks up GATT services, lists discovered services, tears down links and saves model and firmware data through method names that the service and database no longer use. Its subclasses also still call the command queue, connection and per-device registration under old names. The project needs the commanders to build and work against the current service, queue and database interfaces. Recovery from a broken link should close only the affected device's connection, not act without naming a device.

Today BaseBleCommander gets every GATT service it needs through getLeService().getGattService(address, uuid). That covers the target service in the write path, the 0000180a device-information service in the three read helpers, and the fc247940 custom service during notification setup and chunked writes. It checks whether discovery has produced anything through getGattServices(address). When sendRequest finds no services, or finds notifyPending still set, it calls leService.close() with no argument and then leService.connect(address). saveModelAndFirmware loads the paired record with deviceDatabase.findByAddress and saves it with deviceDatabase.update.

The service class has been reshaped so that everything is keyed by address, and these calls no longer match it. The other commanders are being moved over at the same time. BleDeviceInfo switches from findService to getService and from the queue's put and current to setCommandAndIndex and getIndex. ModuleNameReader and DeviceSession move to the same queue methods. BluetoothServiceManager now routes every connect through connect(address) and its disconnectDeviceInfo and disconnectAddressByName teardowns through disconnectAndClose(address). The base class has to follow that vocabulary: getService(address, uuid) for single lookups, getSupportedGattServices(address) for the emptiness checks, disconnectAndClose(address) for teardown, and the database's getByAddress and update3. I am not sure why update3 has that name. Before I rely on it I still need to check that it persists the record the way the old update did.

I could leave the base class alone and give the service thin wrappers with the old names. I'd rather not, because it would keep two names per operation. The close() case would also stay ambiguous about which connection it affects. Passing the device address to disconnectAndClose makes the recovery path in sendRequest work on the same link it is about to reconnect. That matters once more than one device is connected. The reconnect call, the ready = false result and the notifyPending reset all stay as they are. So does the error path in registerNotifyCharacteristic, which posts a ReadyStateHolder event when the service is missing or the list is null or empty. Only the lookup it uses changes.

There are edge cases. The emptiness checks call getSupportedGattServices twice, once for null and once for size() == 0. The new method has to return either null or a live list for an address it does not know, and it must not throw. The same applies to getService, since every caller treats null as an early return. The read helpers also go through this.leService after fetching a local copy via getLeService(). That pattern stays as it is, so it only works if getLeService() fills in the field, which I should confirm.

Other pieces must move in the same step or the build breaks. BleDeviceInfo replaces registerAddress in onServicesDiscovered with requestMtu, and drops unregisterAddress from resetFlags. ModuleNameReader's resetFlags now calls discoverServices instead of releaseDevice. DeviceSession imports DeviceCommand from its new package and qualifies the raccoon DeviceCommand. BluetoothServiceManager's isServiceConnected now goes through initialize(). I also need to check any remaining callers of the old service and queue names in files I have not yet touched.

A test should use a fake service that returns an empty service list for an address. It should then assert that sendRequest reports not ready, calls disconnectAndClose with that exact address, and then calls connect with it. A second case should set notifyPending, check the same teardown-then-connect order, and confirm that the flag is cleared. A third should check that saveModelAndFirmware looks the record up by the device address and passes the updated model number and firmware version to update3.